When a card payment is left unsubmitted, the background collection service posts it, but it is not reliable when a second collection arrives before the first one's server reply. The reply then gets handled against whichever collection came last, so one collection can be stored twice or with the wrong amount while the other is lost. Each collection sent to the service should be submitted, stored and reflected in the running total on its own, however many arrive before earlier replies return, so agents' card collections are neither lost nor duplicated.

Today onHandleIntent copies the intent extras into fields on the service itself: collectionJson, amountSet and amount. It then starts a SubmitCollectionTask. The task's onPostExecute parses collectionJson into collectionObject and into the service-level collection, builds a fresh collectionList, and starts a CollectionRequest with the service as its callback. The reply lands in the service's own onSubmitted or onSubmitError. Those handlers, and the RefreshCacheTask and SaveCollectionTask they probably start, read the shared collection and amountSet fields when they run.

The cause is that all of this state belongs to one service instance, shared by every intent it handles. A second intent overwrites collectionJson, amountSet and amount, and its task replaces collection, before the first request's reply comes back. The first reply is then handled against the second collection. RefreshCacheTask makes it worse: it reads collection inside doInBackground, so even a reply that arrives at the right moment can insert whatever record is current by the time the background work runs. SaveCollectionTask does the same when it reads collection.getMobileNo().

I want each submission to carry its own state. The extras move onto the SubmitCollectionTask instance, and the task remembers the CollectionRecord it parsed. The task also becomes the CollectionRequest.CollectionCallback, so a reply goes back to the task that sent the request. The task's onSubmitted and onSubmitError first put its own record and amountSet back onto the service, then hand off to the service's existing handlers. This keeps the handler logic where it is. I could rewrite those handlers to take the record as a parameter. That would mean threading it through every path, including the tasks they start, and it is a larger change than I need. The service's amount and collectionJson fields can go, because only the task uses them now, and inside the task the names resolve to its own fields. The service's amountSet stays, because the service-side handlers probably still read it. onFetchError and onStatusList have nothing to do with a submission, so the task leaves them empty.

Restoring the fields is only half the fix, because the follow-on tasks run later on a background thread. RefreshCacheTask and SaveCollectionTask should each capture collection into their own record field when they are constructed. The handler creates them straight after the task's restore step, so they capture the right record even if another reply changes collection before doInBackground runs. doInBackground then uses that captured record for the insert and for the mobile number. onPostExecute still assigns collection = record when it parses, so any code that reads collection during submission behaves as before.

Edge cases: a missing amount still reads as 0, and isAmountSet still defaults to false. The per-task state has to be set before execute() is called. The service still declares that it implements CollectionCallback, so any other caller of its handlers keeps working. I should check whether anything else in the service reads collection or amountSet outside these paths, because those reads would still see whatever ran last.

The test should drive one service instance with two start commands: the posted card collection, plus a copy whose JSON amount is changed from 900 to 901. It should wait until two status-one records exist, check that their amounts sum to 1801, and check that a stored transaction id starts with "TXN". Two distinct records with the right total rule out both the duplicate and the lost collection.